When a next page of used coupons fails to load, the fragment has to hide that page's loading row and step the page counter back, so the same page is asked for again next time. This recovery is written out twice, once for an error message from the server and once for a request failure. It should live in one place so the two paths cannot drift apart.

In FragmentListaCuponsUsados the page-failure recovery is duplicated. In the branch that receives a MensagemResposta, when filtro.getPagina() is above 1, the code calls adapter.notifyItemChanged(listaCupons.size()) and then filtro.setPagina(filtro.getPagina() - 1). In the other failure branch, when the swipe refresh is not active, it does the same two calls after esconderLoading(). The same comment sits above both copies. If one copy changes and the other does not, one path would leave a spinner showing or skip a page. I want one private helper, voltarPaginaQueFalhou, that holds both statements and that comment.

I am not folding esconderLoading() into the helper. Only the second path calls it, and adding it to the server-error path would change that path's behaviour. The order of calls stays the same in each branch, so nothing behaves differently. The helper still depends on adapter not being null, just as the inline code does. A test should show that after a failed page above 1, on either path, the page number goes back down by one, the row at listaCupons.size() is redrawn, and the next scroll asks for the same page again.